The product-detail test class is hard to read. The Javadoc on `favourites` says it logs the member in, but it only opens the favourites tab. The Javadoc on `open` says it taps "the favourite", but it taps whatever row matches a deal id. The shared `tap` helper sits between test methods far down the file instead of with the other helpers at the top. A one-use private `detail(user, dealId)` wrapper hides the login inside a test that should show it. I want the comments to say what the helpers do, all helpers grouped together, and each test's steps visible. Test behaviour should not change.

Near the top of the class are the static helpers `favourites` (switches to tab 3, grabs the `prodlist` ListView from the shown `FavouriteList`, waits for rows), `open` (taps the row whose `Deal` id matches, then waits for `ProductDetailActivity`) and `text` (reads a TextView's string from a fragment). Below them is a private `detail(user, dealId)` that calls `AppHarness.logIn(user, user + "123")` and then chains `favourites` and `open`. The generic `tap` helper, which waits for a non-empty adapter, clicks the first item matching a predicate and throws "no such row" otherwise, sits after the expired-membership test. A reader of `open` has to scroll past tests to find it.

The `favourites` comment is wrong: login happens in `detail` or in the caller, never in `favourites`. The `open` comment says "the favourite", but `open` takes any ListView and predicate-matches a deal, so "row" is more accurate. I will fix both comments and move `tap` up beside `open`, its main caller, just before `text`.

For `detail`: `aFavouriteOpensItsDealToCallAndMap` appears to be its only caller. I could keep it and fix its naming, but inlining it costs two lines and makes the test read top to bottom: mark ann paid, log in as ann with "ann123", open deal 107 from favourites. The password convention `user + "123"` then becomes a literal, which is clearer in a test anyway. Assigning to the `base` field must stay, because teardown or later steps probably rely on it. I should first confirm nothing else in the class calls `detail`. If another test does, I would inline it there too rather than leave a half-used helper.

Nothing outside this class should change. `tap` and `text` stay package-visible static, and other tests in the package may use them, so I keep their signatures exactly. There is no new behaviour to pin down. The check is that the existing tests still pass with the same assertions on brand name, title and per-user limit. The expired-membership test should still see the alert and remain on `FavouriteList`.